Issue 18 covers the parent's fee list, which today is tested only down to one fee's detail. The "收支明细" (income and expenses) screen, reached from the fee screen's detail control, has no test at all. We need coverage showing that a parent on the "缴费" screen can tap the detail control and land on a screen titled "收支明细". That screen should list the school's fees, and opening one should show the right fee by name and class. Without this, a regression in the income-and-expenses flow would go unnoticed.

Today the test class has one test, parentOpensAFeeFromTheList. It does everything inline. The principal posts a fee notice (AddSchoolNotice with type "0", title "Meals", text "300") and the session switches to a parent. The test then builds an Intent for SchoolSession.HOOK carrying framgmentStr for PayFragment and tilte "缴费". Next it waits until the RecyclerView holds exactly one row, lays the row out and clicks it, then starts the next activity and reads the PayInfoListBean from the FragmentPayInfoBinding. It ends by checking the class id and class name "K1". The class javadoc speaks only of the fees owed and one fee's detail.

The new flow needs almost the same steps. I need the same seeded fee and the same parent, and the same wait, tap and open on a list that shows one fee. The only thing that changes is which screen hosts the list. Copying the block into a second test would duplicate about twenty lines, so I'll split it along its natural seams. A private feeForTheClass posts the notice and signs in the parent. A static open(fragment, title) builds the HOOK intent with the misspelled extras framgmentStr and tilte that the host activity apparently reads, and returns the set-up activity. A static openTheFee(screen) does the wait, measure, click and detail extraction and returns the bean. I'm making openTheFee static and package-visible on purpose, like the existing list helper, because the new PayManagerTest next to this class already calls PayTest.list on a popup window's content view. Keeping these helpers here lets that test reuse them rather than grow its own.

The existing test then becomes feeForTheClass, openTheFee(open(PayFragment, "缴费")), and the same two assertions on class id and "K1". Its behaviour is the same, only shorter.

The new test, incomeAndExpensesListTheFeesAndOpenOne, opens the same PayFragment as the parent. It pulls the FragmentPayBinding from the fragment in R.id.ln_class_manager and calls executePendingBindings, so that click handlers bound through data binding are in place. Then it performs a click on binding.detail. It takes the next started activity from the shadow and asserts that its tilte extra is "收支明细". That check pins which screen the control leads to without me naming the fragment class it carries. Then it builds that intent into an activity and hands it to openTheFee. That proves the income-and-expenses list loads the one seeded fee and that tapping it opens a detail screen. On that detail the test asserts the fee's name "Meals" and class name "K1". The name check ties the row back to the notice the principal posted, not to some other fee.

For edge cases, openTheFee waits for exactly one item, so if the income-and-expenses list ever shows extra or duplicate rows the wait fails, which is what I want. The detail intent is started from the fees activity, so shadowOf(fees).getNextStartedActivity must be read right after the click. The binding lookup relies on the fragment living in ln_class_manager, as the detail screen already does. I should still check that the PayFragment layout really exposes a view with id detail, so that the binding field exists. The javadoc needs updating to mention income and expenses. The imports need FragmentPayBinding.